The group screen calls the support ActionBar and Glide through unclear single-letter members such as `a`, `b` and `DiskCacheStrategy.e`. These calls should use the public library API, for readability and so they keep compiling against the libraries. Behaviour must stay the same: the up arrow, the group name as title, and cached, transformed thumbnails and banner.

In GroupViewFragment the action bar setup calls `actionBar.b(true)` and, when `getStatusBarHeight()` is non-null, calls `actionBar.a(...)` with its name. The thumbnail and banner loads pass `DiskCacheStrategy.e` into `RequestOptions` alongside `CustomTransformation` and `skipMemoryCache(true)`. These names are unclear, and they are not the documented API. The same pattern runs through the other screens in the project. There, the `b`/`c`/`d` triple sits next to the title setup, and `e` is used for avatar and QR images while `b` is used for auth QR codes. Going by that, I map `b(true)` to `setDisplayHomeAsUpEnabled(true)`, `a(...)` to `setTitle(...)` and `DiskCacheStrategy.e` to `AUTOMATIC`.

I'll only swap names. A shim or wrapper around the short names would keep the confusion. The null checks, the transformation and `skipMemoryCache(true)` stay as they are. The accessor `getStatusBarHeight()` returning the group is oddly named, but renaming it is a separate matter and probably needs a look elsewhere. Any remaining short-name calls in other files still need a look. A test should pin down that the up arrow is enabled, that the title equals the group name, and that the banner loads with automatic disk caching.